Many fragments still inject their dependencies through a component type named ScreenComponent2, apparently a leftover from an earlier split. Consolidate on the single ScreenComponent so every fragment uses one component, keeping the codebase consistent and the dependency graph easier to follow.

Right now EventListFragment, like GalleryImageFragment, TeacherInfoFragment, InfoEventFragment, MantraHomeFragment and the other event, class and group fragments, imports com.landeria.omahhum.component.ScreenComponent2. Each overrides injectDependencies with that type and calls inject(this) on its component parameter. Having two parallel component types is confusing, and the "2" suffix is unclear. The clean fix is to point every fragment at ScreenComponent rather than keep a second type around. The method body stays the same; only the import and the parameter type change.

For this to compile, BaseFragment's abstract injectDependencies signature probably has to take ScreenComponent. ScreenComponent must also declare an inject method for each of these fragment classes, EventListFragment included. Both still need a look, as does any remaining reference to ScreenComponent2 elsewhere. A build is the real test. If an inject overload is missing, inject(this) fails to resolve, or silently injects nothing when only a supertype overload exists. So each fragment should be checked to have its injected fields populated at runtime.